Screenshots taken by the app's start harness capture only the activity's own window. Anything floating above it, such as a popup or dialog that the test has opened, is missing from the saved PNG. The images do not match what is actually on screen. They should include the topmost overlay drawn at its real position.

Right now `shot` takes the decor view of `current()`'s window, draws it into an ARGB_8888 bitmap sized to that view, and writes the bitmap out as a PNG. A popup or dialog lives in its own window with its own root view, so it never gets into the bitmap. I already have `top()`, which probably returns the root view of the topmost window. After drawing the activity I can draw that view onto the same canvas.

The hard part is placement. The overlay's root has no offset relative to the activity, so I read its `WindowManager.LayoutParams`. I let `Gravity.apply` work out the rectangle from the gravity, the overlay's measured size, the x/y offsets and the bitmap bounds as the container. Then I translate the canvas to that rectangle's top-left before drawing. This is the same positioning the window manager does, which is easier than rebuilding it from the screen location of each window. Some edge cases still need a look. When no overlay is open, `top()` may simply return the decor view itself, which would draw it a second time. The cast assumes window layout params. A test should open a popup and check that its pixels appear at the expected spot.